The order list screen is written against library calls with short, unclear names (single-letter methods on the refresh layout, adapter and network callbacks), and it needs to move to the libraries' ordinary public API, as the cart and menu screens are doing. There is also a real bug. After a load-more, the list on screen and the list the click handlers read from can differ, so tapping a row on a later page, or one of its buttons, can act on the wrong order. Rows shown and rows acted on must always match.

Today the fragment sets up a SmartRefreshLayout with a colored MaterialHeader, a pull-down listener that resets pageIndex to 1, and a load-more listener that requests the current pageIndex and appends. A sectioned adapter shows orderSections, with header rows carrying only a date. loadOrders sends the request through the gateway ApiService and parses the body as JSON. On code 0 with rows, it clears orderSections on pull-down, calls addAll with the new rows, passes the rows to the adapter and bumps pageIndex. Every call into the refresh layout, the adapter, the Retrofit client and the response goes through names like a, c, oj, ok, R, xU and uV, and through types like b_2<ad> and l<ad>. That makes the code hard to read and hard to check.

The bug is in that adapter hand-off. The fragment appends to orderSections but gives the adapter only newSections, through a call whose meaning is unclear. The item-click and child-click handlers index orderSections by adapter position, and the inline comment already says both must hold the same rows. If that call replaces the adapter's data, then after a load-more the adapter shows only the last page while orderSections holds every page. Position 0 on screen then maps to an order from page 1, so detail, cancel and the other buttons act on the wrong order. The fix I want is to hand the adapter orderSections itself through setNewData. The adapter and the handlers then share one list, and a pull-down, which clears orderSections first, naturally shows only page 1. I prefer that to calling an append-style method with newSections, because it leaves no way for the two lists to drift apart.

The rest is moving each call to its named equivalent. That means okhttp3.ResponseBody and retrofit2 Call, Callback and Response, with enqueue, body() and string(), and create on the gateway client. For SmartRefresh, the packages move under com.scwang.smart.refresh, with setColorSchemeColors, setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore, finishRefresh and finishLoadMore. For BaseQuickAdapter, that means setOnItemChildClickListener and setOnItemClickListener with onItemChildClick and onItemClick. The load-more registration keeps its shape: a combined refresh-and-load-more listener whose onRefresh is empty, cast to the load-more listener type. Only onLoadMore matters there, and pull-down stays on its own listener. The same mapping has to hold in the cart screens and the menu manager, and probably in other screens with the same imports, so the build dependencies need to point at these library versions.

There are edge cases to keep straight. A null body still only hides the loading view. A non-zero code still goes to the error branch. pageIndex still advances only after a non-empty page, so an empty load-more asks for the same page next time. onFailure still shows the error view even when rows are listed. In the cancel flow, the request and the reload from page 1 after success carry over unchanged, and on failure only the loading view is hidden.

One thing still needs a look. orderSections is handed to the adapter and later cleared and refilled in place. setNewData keeps the reference, so that works, but I should confirm that nothing else swaps the adapter's list for a copy.

A test should load page 1, then a load-more page 2, and check that the adapter's item count equals orderSections.size(). It should then tap an order row from page 2 and check that the detail screen opens for that order's id. It should also check that a pull-down afterwards leaves only page-1 rows in both lists, and that a cancel on a page-2 row sends that row's orderId.